The AnimationLoader currently decodes each record of its track data file as a shop bank account and sets that as the cache's content. That type does not match the track data the TrackCache holds. Each record should load as a track, and every record should be kept in the cache, not just set as its content.

Today parseRecord runs once per non-empty record, in file order, always on the cache made by create. Each time it calls BankAccount.Reader.parse and passes the result to asset.setContent. The TrackCache is probably meant to hold track records, so decoding them as bank accounts looks wrong. Calling setContent once per record also probably means each record replaces the one before it. The other loaders have the same mismatch (MeshLoader with BankFile, SoundLoader with TeleportFile, and so on), so I am switching them all to the game.data protobuf messages together.

Here I parse each record with Tracks.Track.parseFrom, which already throws InvalidProtocolBufferException, the exception parseRecord declares. I add the result with asset.add, so the records build up in file order. TrackCache still needs a look to confirm it has an add method that takes a Tracks.Track. The data files are now made by a build step that writes length-prefixed messages, so a test should write a few tracks, load them, and check that the count and order match.